The line chart's fill colour setup in StatisticsActivity uses unexplained magic numbers: a bare 18 for the SDK check and a raw -1 for white. These are hard to read and easy to get wrong. The code should state its intent plainly, and the fill behaviour on each Android version must stay exactly the same.

Right now the chart dataset gets its fill colour from a version check. If Utils.getSDKInt() is at least 18, setFillColor receives -1, which is opaque white. Otherwise it receives -1 masked with 0xff000000, which is opaque black. A comment explains the numbers, but the literals still hide the meaning. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18 and Color.WHITE in place of -1, which means importing android.os.Build and android.graphics.Color. Both constants have the same values as the literals, so the comparison and the masked result do not change.

I am keeping the 0xff000000 mask as it is rather than swapping in Color.BLACK. The mask shows how the fallback colour is derived, and the comment refers to it. A test, if one is written, should check that the fill colour is 0xFFFFFFFF at SDK 18 and above and 0xFF000000 below 18.